The swipe pager registers its page-change listener through the single-letter methods `b`, `a`, `b` and `c`. These do not match the public ViewPager API names, so the listener code is hard to read. It probably does not line up with the real callbacks either, so scroll-state tracking may never run. The pager should register and override through the standard, named ViewPager listener API.

Right now the init block of JKSwipePager calls `this.b(...)` to attach an anonymous ViewPager.OnPageChangeListener. Inside it, `a(state)` stores `scrollState`, `b(position)` only logs, and `c(position, positionOffset)` takes two arguments. The comment says onTouchEvent reports swipes only while dragging, so `scrollState` has to be fed by the real scroll-state callback. If these names don't match the real ViewPager interface, that state never updates. I'll switch to `addOnPageChangeListener` and override `onPageScrollStateChanged`, `onPageSelected` and the three-argument `onPageScrolled` that includes `positionOffsetPixels`. The bodies stay as they are. I'm keeping the add-style registration and not using a setter, so other listeners aren't replaced.

MainPageChangeListener needs the same renames. Its `qj.Pair` usage also moves to `kotlin.Pair` with `getFirst`/`getSecond`. Other implementers of these single-letter names probably exist and still need a look. A test should swipe the pager and check that `scrollState` reaches the dragging state, so that onTouchEvent reports a swipe.